The activity that hosts the more-tools screen calls its fragment variable `softwareFragment`, which reads like a leftover from some other screen. The name should match what the variable holds, so anyone reading the fragment and presenter wiring is not misled. Behavior must stay exactly as it is.

In onCreate the activity looks up a MoreToolsFragment in R.id.container. If there is none, it creates one with MoreToolsFragment.newInstance() and adds it via ActivityUtils.replaceFragmentToActivity. It then builds a MoreToolsPresenter on every create, passing that fragment. The presenter's constructor hands itself to the fragment, so after recreation getAllLocal would otherwise run on a null presenter. The only problem is the local name, `softwareFragment`. It suggests a different screen even though the type and the factory say "more tools". I am renaming it to `moreToolsFragment`, the same kind of cleanup as replacing `i`, `s`, and `arg0` parameter names elsewhere with meaningful ones.

This is a pure rename of a local variable. The lookup, the null check that avoids stacking a second fragment, the replace call, and the unconditional presenter construction all stay the same. Every use inside the method has to change together. Nothing outside the method can refer to a local, so a compile and a quick open of the screen after rotation are enough to confirm it.